In SettingsResultCallback.onResult, the location settings states are read into a local variable that nothing ever uses, and its import serves only that variable. This dead code triggers lint or compiler warnings and makes readers wonder whether the states matter. Remove it without changing behaviour.

Right now onResult pulls the Status out of the LocationSettingsResult and also fetches getLocationSettingsStates() into a final local called state. The switch on status.getStatusCode() decides what happens, and as far as I can see state is never read anywhere in the method. It exists only as an unused local, and the LocationSettingsStates import is there just for it. I'll delete the local and the import. The other option would be to actually use the states, for example to log or check which providers are usable, but no branch currently needs that, so adding it would be guessing at intent.

The getter has no side effects that matter here, so removing the call should change nothing the callback does. No other files are changing, but I still need to check that none of them depend on this class reading the states. A test should confirm that the SUCCESS case and the other status codes still take the same paths as before.